Several places in CatJobActivity pass a count string to CommonUtils.numberFormate and wrap the result of Double.parseDouble in an explicit (double) cast. Double.parseDouble already returns a primitive double, so the cast does nothing. It only adds noise and makes readers wonder whether a conversion is happening. Lint and IDE inspections flag it as a redundant cast. The rate count, tracking/views count and per-item count displays should read cleanly and trip no redundant-cast warnings. What users see must not change at all: same visibility rules, same formatted text.

At four sites the activity checks that a count string is valid and parses as an int greater than zero. The sites use getGet_rate_count twice, getGet_tracking in an adapter, and getCount in another adapter. Each then calls CommonUtils.numberFormate((double) Double.parseDouble(...)). Double.parseDouble returns a primitive double, so the cast converts double to double and compiles to nothing. The issue is readability and tooling noise, not behaviour. A nearby comment already says the value is "formatted through a double", so the cast adds no information.

The fix is to drop the cast and keep Double.parseDouble as the argument. I could instead parse once with Integer.parseInt, since the guard already does that, and pass an int or long. That would depend on which numberFormate overloads exist. It could also change output, for example "1200" is currently passed as 1200.0 by the comment, so it could alter the displayed text. I probably shouldn't touch overload selection in a cleanup, so the argument type stays double and the same numberFormate overload is chosen.

Edge cases stay exactly as they are. The guards with isStringTextValid and Integer.parseInt(...) > 0 are unchanged. A non-integer string such as "1.5" would still throw in the guard before reaching the formatter. In the tracking branch the else case still shows rl_views with the text "1". In the count branch tv_count still becomes INVISIBLE. The rate branches still hide rl_userrate with GONE. No other files change alongside this, though others probably have the same redundant casts around numberFormate or similar helpers. I still need to look for other callers carrying this pattern so the cleanup is consistent.

A test should pin down that the formatted text is identical before and after for representative counts: a small value, a value in the thousands like "1200", and larger values numberFormate abbreviates. It should also confirm the visibility outcomes for "0", empty and positive inputs at each site. Since the bytecode should not differ, a compile plus a lint run showing the redundant-cast warnings are gone is the main check.